The SDK config repository can read a cached config from the preference store, but nothing ever puts one there. A freshly fetched config, including its fetch time, is therefore never kept, so ad playback keeps finding no config and fails with "SDK config not ready". Fetched configs should be stored where the cache reader looks, and survive restarts. The repository's method names should match the preference store's updated accessor.

Right now the repository only reads. It looks up the entry at "pref_obj_" plus "DB_KEY_sdk_config" in `store.values`. If the stored value is not a String, it warns and returns null. `isCacheExpired` treats a fetch time of zero or less as expired, and otherwise compares the elapsed time against the TTL with `>=`. No write path exists, so callers such as the ad player in `AppHelpers` can never see a config. The store's accessor is now `PreferenceStore.getInstance`, so the read path has to move to that as well. I'm renaming the repository methods to `getCachedConfig` and `isExpired`, and the call sites need updating to match.

For the write, I'll serialise the config with Gson and put it into `pendingValues`, then call `commit()`. Putting it straight into `values` would only change memory, and the value would be lost on restart. According to the store's own description, `commit()` moves the pending value into `values` and also writes it on the background writer thread. The key has to match the read side. The write uses `SdkConfig.DB_KEY`, which probably equals "DB_KEY_sdk_config", but I still need to check that. The caller also has to set `fetchedAtMillis` before saving, or the saved config will always read as expired. A test should save a config and read it back with the same `fetchedAtMillis`. It should also check that `isExpired` is false inside the TTL and true when the fetch time is zero.